The printer for prefix operators no longer fits the reworked operator and node APIs, so range operators such as sums and products, and the other prefix operators, cannot be printed through it. Range bounds are now held as term lists rather than raw strings, and operator tokens format themselves against the node translator type. This printer should keep printing the variable, the operand and the braced element and bound as before, built from those term lists. Other operator tokens should print with any power suffix applied. The printer should also stop depending on the external `com.soltavik` condition interface, as the rest of the codebase is doing.

For a `RangeOperator`, the printer writes a descriptor from `ptr.error().describe()`, then the first child in parentheses, then a braced section. It builds that section by feeding the string from `getUpper()` to `TranslatorParser.parse`, requiring two children, and passing `getLower()` through `ExpressionConverter.formatWithContext`. Any other `OperatorToken` is handed off to `print(config, this)`. `needsParens` builds an anonymous `com.soltavik.function.Condition` to spot subtract or negative ancestors. Those assumptions no longer hold. `getUpper` and `getLower` now yield `app.matrix.TermList`, `OperatorToken` exposes `formatWithPower(ComputeContext, NodeTranslator)`, and sibling classes already use `app.bundle.Filter`.

I'll keep the printed layout exactly as it is and only change where each piece comes from. The descriptor comes from `getVariable().describe()`, which names the bound variable rather than an error object. The upper term list is parsed with the `ExpressionConverter.parse(TermList, config)` overload, which returns a node translator, so `requireCount(2)` and the child lookups stay as they are. The lower bound goes straight into `expr.ExpressionConverter.formatWithContext`. That one is fully qualified because two converters share the simple name. I could convert the term lists back to strings and keep `TranslatorParser`, but that would mean a useless round trip and would keep a parser the rest of the code is leaving behind. The `Condition` to `Filter` swap is purely mechanical because the `test` method keeps the same signature.

Tests should check that a sum or product with a two-part upper list prints the variable, the operand and the braced element and bound in the same order. They should also check that a malformed upper list still fails `requireCount(2)`. For plain operator tokens, a case with a non-null operand should get a `^` suffix, wrapped in parentheses when its precedence is lower than the power operator's. Negated and subtracted parents should still trigger parentheses.